The dialog click listeners and callbacks that show Toasty messages pass the toast duration as raw integers (0 and 1), and some callbacks pass intent flags as bare numbers such as 131072. A reader cannot tell what these mean without looking them up. The wanted outcome is that each of these call sites reads clearly, while the runtime behaviour stays exactly the same.

In UltimoCotoCompartirGruposClickListener, the warning shown when the coto is not validated is passed 1 as its duration, and the offline toast is passed 0. Those values correspond to Android's long and short toast durations, but nothing in the code says so. Sibling classes in the same package use the same pattern. Some callbacks also pass 131072 to Intent.addFlags, which is FLAG_ACTIVITY_REORDER_TO_FRONT. I'll swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT, importing android.widget.Toast, and use the named Intent constant where a raw flag appears. The values are identical, so the change is purely for readability.

I could have defined local constants or a small helper. Android already provides the standard names, though, and they are what any Android developer expects to see. The main risk is swapping the two durations, so I'll keep 1 mapped to LENGTH_LONG and 0 to LENGTH_SHORT. The same edit goes into the other listeners and callbacks that use these literals, and I should probably search the rest of the package for similar uses. A behavioural test adds little here. The real check is that everything compiles and each toast keeps the same duration it had before.